Injecting StockLedgerFragment breaks: its generated injector treats the subcomponent's module as a SingletonComponentImpl, but the subcomponent is built around an AppComponent2. The ledger fragment should get its history-window use case and entitlement repository from the app component it actually runs with.

Hilt_StockLedgerFragment's inject path casts the injector to SubComponentImpl and reads its module field as a di.SingletonComponentImpl. From there it fills unlockHistoryWindowWithAd from settingsUseCase and commerceRepository from portfolioRepository. SubComponentImpl's constructor takes an AppComponent2 as module, so that field is probably typed AppComponent2, and this assignment no longer matches. AppComponent2 itself reads settingsUseCase and portfolioRepository when its new providers are asked, so both fields are reachable there. The smallest fix is to import app.di.AppComponent2, type the local as AppComponent2, and keep the two reads and their casts. Hilt_StockInFragment needs the same retyping of its appComponent local.

SubComponentImpl is also getting singletonComponent and appComponent aliases, and AppComponent2 gets historyWindowUseCaseProvider and entitlementRepositoryProvider. I could route through those. Reading module directly is simpler and returns the same objects, since those providers call through to settingsUseCase and portfolioRepository. A test should inject StockLedgerFragment through a SubComponentImpl and check that both fields are non-null and are the instances those providers give.